The app-start check only idles the main looper for a fixed five seconds and then asks where the splash routed. Now that section loading really downloads the config over the network, that check needs a reachable server and a connected device. It should also wait until the launcher finishes, so it reports the real routing.

Today the start test builds the launcher activity and prints its view tree. It then calls ShadowLooper.idleMainLooper for 5 seconds and reads getNextStartedActivity. That worked while NetworkHelper.getSections returned false at once. Now getSections fetches <baseUrl>config/<pubId> with OkHttp. Without a server on that port, and without the shadowed ConnectivityManager reporting Wi-Fi with internet, the splash probably takes a different path. A fixed idle also either wastes time or cuts off a slow background download.

So I start the shared TestServer helper first and print the address it returns, as NewsDataTest does in its setup. Then I replace the fixed idle with TestServer.idleUntilFinishing(activity). That helper runs the looper in 100 ms steps until isFinishing holds, for at most 20 s. SplashScreenTest gets the same replacement, which lets me drop the ShadowLooper and TimeUnit imports. One edge case: if the activity never finishes, the loop still ends after the cap. In that case "Routed to" reports whatever was started, possibly nothing.